The merchant detail screen puts short words beside its icons: 复制 beside the merchant's number, the cabinet's number and the line's number, 联系商家 beside the phone icon and 导航 beside the map icon. Job 13's test only checks that a device can be taken back. Nothing proves that a finger on one of those words does what its icon does. If any word stopped responding, or 复制 copied the wrong number, no test would catch it. The detail screen's test should cover all five words before it takes a device back.

Today agentTakesBackMerchantDevice logs in, opens 一号店's detail and checks that it shows "商户编号：1001" and "L1000（1条）". Then it goes straight to tvCancelDeviceLl, picks the U600 row and takes the device back. The words beside the icons are never touched, so the test says nothing about whether they answer a tap. No app code needs to change for this. What is missing is the check that the words already do what their icons do.

I want a real touch that lands where each word sits on screen, not a click() on the view. A click would pass even if the word's bounds or its touch target were wrong. So I use StandIn.touch, and I set GraphicsMode NATIVE on this one test so text is measured as drawn and each word has real bounds. The screen's late answers shift its layout, so I call StandIn.answered() first and only touch once the words have settled. There are three 复制 words, which makes withText ambiguous. The first match is taken as the merchant's own. For the cabinet and the line, I scope the search with StandIn.find inside the row holding "U600：EQ0001" and inside the row holding "LN0001". I still need to confirm that the first 复制 in the view order really is the merchant's.

To check the copies I need to read back the clipboard. A small copied() helper pulls the ClipboardManager from the Robolectric application and returns the first item of the primary clip as text. That needs imports for ClipboardManager, RuntimeEnvironment and GraphicsMode. The test should assert that the clipboard holds "1001", then "EQ0001", then "LN0001". For 联系商家, the dialog shows "电话：13700000001" and I close it with tips_dialog_cancel. For 导航, the chooser shows "高德地图" and I close it with the view whose id is cancle.

Each dialog has to be dismissed before moving on, or the later tvCancelDeviceLl click and the take-back would hit an overlay. Once the dialogs are closed, the existing take-back steps run unchanged. I also update the doc comment to say what the first half of the test now pins down.